The view holder `create` factories store the inflated binding as a plain `ViewDataBinding` and then cast it to the specific generated binding class. The cast is noise and an avoidable runtime risk. Each factory should carry the concrete binding type directly, so the compiler checks it.

In `InstallmentsTitleViewHolder.create`, I inflate `R.layout.installments_title_view_holder` with `DataBindingUtil.inflate`, with `attachToRoot` set to false. The result goes into a local typed as `ViewDataBinding`, and I cast it to `InstallmentsTitleViewHolderBinding` when building the holder. `DataBindingUtil.inflate` is generic in its return type. So I can declare the local as `InstallmentsTitleViewHolderBinding` and let inference supply the type argument. The cast then goes away, and so does the `ViewDataBinding` import, which nothing else here uses. I'm keeping the explicit local type rather than writing `inflate<...>`, because it matches how the other holders read.

The same pattern appears in DummyViewHolder, CardBrandsViewHolder, the menu and about-us holders, and others. I'll convert them all together so the style stays consistent. Each one needs its now-unused import dropped, and I should check the remaining holders. Behaviour doesn't change, since the layouts and parent handling stay the same. The main check is that the build compiles and the lists still render.